FiltersActivity has picked up clutter that makes it harder to read and triggers lint warnings. There are locals that are assigned but never read. An initial value gets overwritten on every branch. Frequency labels are built through a roundabout join over a two-element array. There is also a temporary string that exists only to be added to a list. The file should say what it does plainly, with no change in behaviour: the same labels, the same codes sent to the calculation, and the same calls made.

Right now the UI-thread runnable stores the result of Calc_Thread.getiSRealTime() in a local realTime that nothing reads. Another runnable copies isOverload into isOverload1 and then does nothing with it. The label builder calls TextUtils.join("", new String[]{FreqB3[i], ""+" Hz"}), and the same for FreqB1. That is just plain concatenation of the frequency with " Hz". After the loop, an empty joined1 is added before "G". In the weighting mapping, valFreqW starts as freqW, but both branches of the if/else assign it, so that first value is dead.

I'll keep the getiSRealTime() call as a bare statement rather than drop it. It may have side effects I haven't checked, and keeping it is the conservative choice. The empty runnable can lose its body and stay as it is. Concatenation gives the same strings as the join, including for null array entries, which both render as "null". Once that is done, TextUtils is unused and its import goes. valFreqW becomes declared but not initialized. The compiler's definite-assignment check confirms that both paths set it, which is better than carrying a value that is never used. The list still ends with "" and then "G", and the A, C, Z spinner mapping to 1, 2, 0 is untouched. Useful tests are that the Power_FreqName list for BnFilter 0 and 1 matches the old output entry for entry, and that each weighting position still maps to its code.